The manage social accounts screen is wired to the wrong pieces. Its injection builds an older view model type, passes an activity-wide state object as the refresh signal, and hands the view model a collage editor where it needs the space-integration observer. The result is a list and view model that do not refresh together and whose state is not bound to the screen. The screen should get the view model it expects, with one refresh signal per screen instance that both the list items and the view model see. The wiring should also be readable enough to check against constructor signatures.

Today `ManageSocialAccountsSubcomponent` builds everything through opaque providers: `SwitchingProvider` and `IntegrationProvider` with integer indices, `DependentFactory`, `SocialAccountItemsProvider` and `SocialAccountsViewModelProvider`. I can't tell from the call sites what each index builds, so I can't check argument order. The comments say `ObjectProvider.Holder.INSTANCE` is wrapped once in `DoubleCheck` and that wrapper is assigned to `socialStore` and also passed into the item factory. Both the item factory and the view model get `ActivityComponent.this.analyticsStateProvider`, which belongs to the activity, not to this screen. The view model provider also gets `ActivityComponent.this.collageEditor`, and the produced type is `ManageSocialAccountsViewModel`.

That is the root of the problem. The fragment needs `ManageSocialAccountsFragmentViewModel`. It takes a refresh trigger it shares with `SocialAccountItemsFactory`, plus an observer of space integrations. Passing an activity-level object as the trigger means the sharing is accidental and outlives the screen. The collage editor in the view model's argument list looks like a misplaced dependency, not something the view model uses. I will give the screen its own `ZeroCountState` as the refresh trigger, scoped with `DoubleCheck` inside the subcomponent, so the factory and view model get the same instance. `ZeroIndexState` will also be scoped per subcomponent. Both the factory and the view model will take the connection monitor through `connectionProvider`, and the view model will take `observeSpaceIntegrationUseCaseProvider` where the collage editor was.

I could add more indices to the existing index-based providers, which is what the surrounding code suggests. I won't. The indices are exactly what hid the wrong wiring, and another one would just be another unverifiable number. Instead I will write each provider as a lambda that calls the constructor directly: `GetAccountIntegrationsUseCase`, `IsInstagramTokenExpiredUseCase`, `SocialAccountItemsFactory`, `SocialAccountItemSorter` and the view model. The compiler then checks the parameter types.

The one-off use cases only the view model needs will be created inline at construction: `RemoveIntegrationUseCase`, `IntegrationStatusUseCase`, `IntegrationRepositoryHolder`, and `TryRefreshFacebookAccessTokenUseCase` wrapping a new `RefreshFacebookAccessTokenUseCase`. So `socialManager`, `socialRecordProvider`, `socialTokenStore` and `socialCacheProvider` go away. That drops several imports: `SwitchingProvider`, `ObjectProvider`, `DependentFactory`, `IntegrationProvider`, `SocialAccountItemsProvider`, `SocialAccountsViewModelProvider`, `FacebookTokenStore` and the old view model. The new view model type and the refresh use case get imported. I still need to confirm that `RefreshFacebookAccessTokenUseCase` really has a no-argument constructor, and that nothing else reads the fields I'm deleting.

A few details need care. The scoped providers must be created before the lambdas that use them. The lambdas read fields lazily, but keeping the order avoids surprises. `SetFactory.builder` should be typed with `ItemsProvider<ListItem>`; `socialAccountProvider` is a `Provider<SocialAccountItemsFactory>`, so it needs a raw cast when added. The set still holds only that one provider, and the sorter is built from it. The fresh `IntegrationRepositoryHolder` and use cases are created on every `get()` of the view model provider. That is fine as long as the fragment requests its view model once per `ViewModelStore`, but it's worth checking that none of them is expected to be a singleton.

A test should check a few things. Within one subcomponent, the `ZeroCountState` the item factory receives is the same object the view model receives, and the same holds for `ZeroIndexState` across repeated factory builds. Two subcomponents, meaning two fragment instances, get different instances. The view model gets its arguments in constructor order, and in particular gets the space-integration observer rather than the collage editor. Firing the refresh trigger should lead to re-fetched items in the list.